The router DI wiring is built on an in-house holder, a custom Router, and home-grown scope, parameter and lambda types rather than on the standard Koin and Cicerone libraries the app means to depend on. The Router, the NavigatorHolder and RouterViewModel should come from the library types, with their lifetimes unchanged: singletons for the first two, a factory for the view model.

Right now ProviderUnwrapSingleton holds a ProviderHolder<Router> and returns provider.value.value. That is a double read which hands out whatever the held value wraps, while ProviderHolderSingleton returns one level shallower. These nested fields are the custom holder's way of exposing both the router and the thing the router feeds. Cicerone already does this: one instance built around a router gives both getRouter() and getNavigatorHolder(). So I am switching the field and constructor to Cicerone<Router>, and the body becomes getNavigatorHolder(). I am not keeping an adapter around the old holder, because the aim is to drop those types entirely. The imports move to Koin's Scope and ParametersHolder and to Kotlin's Lambda and Intrinsics.

This has to happen together with the sibling singleton, which switches to getRouter(), with RouterModule, which now builds one Cicerone from the Router it creates and registers the NavigatorHolder where it used to register RouterProvider, and with RouterViewModelDefinition. A test should check two things. The Router and the NavigatorHolder resolved from the module must come from the same Cicerone instance and be stable across repeated lookups. RouterViewModel must be created fresh on each lookup while receiving that same Router.